Error codes in the SDK are bare integers such as 9008 and 9009, and the same literals are copied across the color instruments, the calibration fetch service and the React Native bridge. This makes it hard to tell what a code means or to keep it consistent. We want every place that raises one of these errors to refer to it by a meaningful name. The numeric values users already receive must stay the same.

In TristimulusColorInstrument, a scan request before calibration reports VariableException(9008, "Device not calibrated"). A missing ChromaModuleInfo reports 9009, and that happens in two places: the capture error listener path and the early-return path. The same 9009 also stands for a failed white tile tolerance in the spectro instruments and for a failed calibration in ColorInstrumentModule. Other bare numbers appear too: 9016 for a scan failure, 9900 for a disconnect, and 9004, 9014 and 9011 in ChromaMinerService. Nothing ties these numbers to their meaning, so drift between files is easy. My plan is named constants on VariableException: USER_CALIBRATION_MISSING, CALIBRATION_FAILURE, BLUETOOTH_SCAN_FAILED, DEVICE_NOT_CONNECTED, NETWORK_FAILURE, DOWNLOAD_CALIBRATION_FAILED and ALIGNMENT_DOWNLOAD_FAILED. NetworkException uses them as well. I prefer one central class to a per-file enum because the codes cross module boundaries and every throw site already builds a VariableException or a NetworkException.

Each constant must keep its current numeric value, since JS callers probably match on codes. A test should check that the named constants resolve to the old integers. It should also check that the "missing locally stored data" and "Device not calibrated" paths still report their old codes. The 8000 and 8001 promise codes in the bridge are a separate question and stay as literals for now.